In the drawing view's paint setup, the local variable holding the `BitmapShader` built from `cbitmap` has a confusing name, `myShaderSearch_Tool`, that suggests an unrelated search feature. It should get a plain, descriptive name so the brush setup reads clearly. Behaviour must not change.

Right now the setup builds a `BitmapShader` over `cbitmap` with CLAMP tiling on both axes, so edge pixels repeat past the bitmap. It stores that shader in a local called `myShaderSearch_Tool` and hands it to `brushPaint.setShader`. The name has nothing to do with what the object is. It's unclear why it mentions a search tool, and anyone reading the blur-brush code would wonder whether some search feature is involved. I'll rename it to `shader`. That matches the type and its only use, and a longer name doesn't add much in a block this short.

The variable is local and used in only two places: its declaration and the `setShader` call. The rename doesn't reach any other file or any public API. The shader arguments, the paint colours and the undo/redo button state stay exactly as they are. A test isn't really needed. Compiling confirms both references were updated, and a quick check that the blur brush still paints from `cbitmap` is enough.